The mute-switch row in the per-conversation notification settings is hard to read and review. Its locals are typed with short internal names whose meaning is unclear, and its row and column spacing and its click role are built from raw constructor calls with magic arguments. Nobody can tell at a glance that the row centres its children vertically and spaces them evenly. I'd like this code to read in terms of the standard Compose types and vocabulary, like the neighbouring chat and settings composables. Rendering, spacing, semantics and toggle behaviour must stay exactly as they are.

Right now the switch row builds its modifier with the "conversation-mute-switch-row" tag, a 56-unit minimum height and 16/8 padding. It passes `new fx7(2)` as the role for the toggleable modifier. It then emits a row node whose measure policy comes from `ny7.a(new j30(16.0F, true, new c((byte) 6)), nj1.k0, …)`, and the inner column does the same through `vl1.a` with a 2-unit gap. The node emission stores the factory as `xt1` and the four setters as `yb1`, and touches `cq1.i` before opening the node. None of those type names says what the value is, so a reader has to chase each one. The arrangement constructor with its boolean and byte argument hides the fact that this is simply even spacing.

I mean to keep every call and its order intact and change only how the code is expressed. The vertical alignment local becomes `Alignment.Vertical`. The node factory becomes a `Function0` and the setters `Function2`, because that is what the composer's `k` and `lc9.e` consume. The pre-node touch goes on `ComposeUiNode.Companion`. For the spacing I would rather call a named spaced-by helper taking just the gap than keep the three-argument constructor, since the `true` flag and the `(byte) 6` alignment lambda are always the same here. The role should likewise go through a boxing factory on `fx7` instead of `new`. The other composables in this batch, such as the chat rows and the content lambdas, get the same treatment, so using one shared helper keeps them consistent. Rewriting the node emission into a higher-level Row call is the other option the code suggests. I am not taking it, because the comments pin down the exact emission order and the group balance, and I don't want to disturb that.

I need to confirm a few things before relying on them. `nj1.k0` and `nj1.m0` must really be assignable to the alignment types. `jw4.R0` and the `o56` setters must really be `Function0`/`Function2` instances. `cq1.i` must be the same companion object. The spacing helper must produce an arrangement equal to `j30(gap, true, c(6))`, not one that differs in RTL handling or in alignment when there is leftover space. The boxed role must wrap the same value 2 and not change equality for semantics diffing.

The change is mostly in declarations, plus an import of `Alignment` and `ComposeUiNode`. The helper and boxing factory must exist where the other composables can share them.

A test should render the row with checked and enabled in each combination. It should check that the tagged node exists and that its toggle role and state are reported as before, and that `onCheckedChange` fires on click. It should also check that the icon and text column are 16 units apart and the column's lines 2 units apart, so that any drift in the arrangement shows up.